On the edit profile screen, once a user verifies their phone and comes back, the screen can keep showing the wrong row. The branch that picks between the "verify number" and "change number" rows only ever hides one of them, so a row hidden on an earlier visit never returns. Also, when saving the profile throws unexpectedly, the failure is only printed and the user is left with a spinner and no message. The screen should show the verified number with its change option on return, and report save failures.

In setEventHandlers, the screen reads the user from SharedPrefsUtil. If the phone is missing or unverified, it wires verify_number to verifyListener and sets change_number_layout to GONE. Otherwise it fills phone_number, wires change_number and sets verify_number_layout to GONE. No branch ever sets anything back to VISIBLE. The first pass hides the change layout, the user verifies, and on resume the else branch hides the verify layout too. Both rows end up gone. The fix is for each branch to make its own layout VISIBLE as well as hiding the other one. I prefer that to resetting both at the top of the method, because it keeps each branch self-contained.

The two save paths, the click listener and the tryAgain-style path that calls SaveProfileHandler on profile_save_changes, catch Exception and only print the stack trace. The loading state on the error fragment is never stopped. I'll call getErrorFragment().stopLoading() and set the ":(" / "An unexpected error occurred. Please try again later" message. That matches the pattern I'm applying across the other activities' catch blocks, so the behaviour stays consistent.

The test should open edit profile unverified and click verify_number. It then verifies through the SMS code on the verification screen, waits for that screen to finish and calls onResume on the edit activity again. After that it should assert that phone_number shows the number with its +91 prefix, that change_number_layout is VISIBLE and that verify_number_layout is GONE.